Items are released with the wrong context: every batch handed to ItemReleaser is released using the context from the call that first set up the release handler, not the caller's own. That can act on a stale context and keep it alive. Each batch should be released with the context passed alongside it.

The release handler is created lazily on the main looper, and its anonymous handleMessage calls item.release(context) using the context captured when the handler was built. Since releaseHandler is reused after that, probably as a long-lived field, later calls only post their items list while the handler keeps using that first context. Any later caller whose context differs gets its items released against the wrong one, and the first context is held for as long as the handler lives.

I'll send the context with every message, packing it together with the list into a two-element Object array in msg.obj and unpacking both in handleMessage. Storing the context in a field on each call would race with messages still queued from earlier calls. The array avoids a new type and keeps the rule that the list must not change after the call. A test should release two batches with different contexts and check that each item gets its own batch's context.